RequestReturnList has accumulated some small bits of noise that make the dialog and ride-list code harder to read than it needs to be. One list is allocated and then immediately replaced by the one from the response. Several click listeners use the meaningless parameter names arg0 and arg1. Two places copy pushmesssageid into a local variable that is only used to split it. I'd like a behaviour-neutral tidy-up so the intent of these handlers is obvious at a glance. Every alert, the rating flow, and the cancellation confirmation must work exactly as they do today.

When the rides response comes back non-empty, the code assigns `mRidesLists` a fresh `ArrayList<RideModel>` and then immediately overwrites it with `response.body().getRidesList()`. The first allocation is never observed, so it only adds garbage and suggests the list is meant to be a private copy, which it isn't. Likewise, in both the confirmation path and `cancelAlert`, `pushmesssageid` is copied into a local `pushmsg` whose only use is `.split(",")`. Splitting `pushmesssageid` directly reads the same and drops a name that carries no information.

The listener parameters are the other source of noise. The `DialogInterface.OnClickListener` callbacks take `arg0, arg1`, and the `View.OnClickListener` ones take `arg0`. I'll rename them to `dialog, which` and `v`. In the anonymous `DialogInterface` listeners, the new name `dialog` shadows nothing problematic: the dismiss calls target the same interface the callback receives. Elsewhere the code already calls `dialog.dismiss()` on an outer `dialog` variable inside `View` listeners, and there I keep `v` so the outer `dialog` stays the one being dismissed. I considered collapsing the doubled `arg0.dismiss()` in the tripStatus "6" branch, but dismissing twice is harmless and any reordering touches the comment about the rating dialog's sequencing, so I leave that structure alone and only rename.

The edge cases stay exactly as they are. A null `getRidesList()` still throws inside the size check and is still only logged by the outer catch. A payload without commas still splits into one element. The confirmation branch still requires `separatedpush.length >= 2`, and `cancelAlert` still requires at least eleven fields before reading indices up to 10. I must not alter those bounds or the null check on `pushmesssageid` while inlining the split. No other code changes with this, since none of the renamed identifiers escape their anonymous classes and the removed locals were scoped to their blocks.

Tests, if the screen has any, should pin down the observable behaviour. A non-empty rides response should populate the list. With tripStatus "6", confirming the alert should open the rating dialog. A payload with ten fields should do nothing beyond dismissing, while eleven fields should reach the cancellation flow. A two-field payload should still show the confirmation.